The address parser's log-upload helper no longer builds against the rest of the module. It still relies on an older application holder, host lookup and converter factory. It passes a numeric second argument to the continuation callback. It tries to add headers to an immutable header set and calls a setter-style method to mark a failure as intercepted. The neighbouring address-report upload already uses the current helpers. This helper should build and behave like it, so failed or successful parses are still reported to the gateway.

uploadContent currently gets its gateway host from HostConfig.createHost("getway", true) and falls back to HostConfig.defaultHost(). It builds the converter with createConverterFactory() and reaches the application through AppHolder. The sibling uploadAddress does the same jobs with AppUrlHelper.getHostUrl / getCommonHostUrl, GsonConverterFactory.create() and NativeLoader.application. I'm moving this file onto those same helpers rather than keeping a second set alive, so both uploads resolve hosts and decode bodies the same way. The call still carries "getway" and true, and codeHandlers are still read from appConfig.specifiedCodeHandlers().

ContinuationCallback is being used with a single continuation argument in uploadAddress, and the 4 and 5 tags there go away. So both enqueue sites here drop their 2 and 3 and import the class from com.velmebex.express.callcenter. The numbers only told the call sites apart, so nothing in the result handling depends on them. Whether any logging keyed on that tag gets lost still needs a look inside the callback.

In the retry branch, newCall.request().headers.add(...) can't compile, because OkHttp's Headers is immutable and has no add. I'm writing it as headers.newBuilder().add(...) to match uploadAddress. That builder is thrown away, though. The cloned request already carries the original headers, but this loop still doesn't change what the retried call sends. Whether it should be removed or rebuilt properly is worth a follow-up, and I don't want to claim it does anything it doesn't. In the failure branch, SingleResult.Fail(...).setIntercepted(...) becomes an apply block that assigns intercepted. That only works if intercepted is a mutable property on the result type, which I should confirm. The toast for non-intercepted failures and the rule that failure data is dropped both stay as they are.

The caller in AddressIntelligentParser has to change along with this. It passes uploadContent as an argument to launchWhenCreated, which only accepts a suspend block, so that call becomes a lambda. A test should pin down a few things. The host falls back to the common URL when getHostUrl returns null. A BIZ-coded response reaches the matching handler and the retry path issues a second call. A Fail result keeps the original intercepted flag, and a toast appears only when that flag is false.